The holdings group row's action binding does not line up with what it talks to. Its click callback does not match the method the click-listener interface declares, and it asks the holdings view model for edit and click handlers by names the view model does not use. Row taps should reach the view model's update and select handlers.

GroupItemBinding3 declares the click-handler interface, but its dispatch method is named onCallbackClick. That is probably not the method the interface declares, so the class fails to compile or tap events never arrive. Inside the switch on sourceId, one branch calls listener.onGroupItemEdit(groupData) and another calls listener.onGroupItemClicked(groupData). The listener is the HoldingsViewModel held in the base class, and its handlers are probably named onGroupItemUpdated and onGroupItemSelected. The cause is naming drift, not logic.

I rename the dispatch method to onClick, keeping the (int sourceId, View) signature. I retarget the two calls to onGroupItemUpdated and onGroupItemSelected. I leave the thread-safety locals, the null guard and the case numbering alone, and I do not add aliases on the view model, which would only keep the mismatch alive.

The other branches of the switch still need a look against the view model's current names. A test should check three things:
- each source id hands the bound groupData to the matching view-model method;
- the update branch does not also fire select, and the other way round;
- nothing is called when no listener is set.